Tidy up the default-channel and channel-sync code in HomeFragment. When the channel list is empty, the fragment builds the fallback channels (推荐, 时政, 视频, 直播) through throwaway local variables. It also passes the channel list through a needless alias before updating the user's channels. This makes the code harder to read. Behaviour should stay exactly as it is.

When channelList is empty, the fallback branch creates four ChannelItem entries with ids "-2", "-1", "-3" and "-4". Three of them go into locals (recommendChannel, localChannel, liveChannel) that are used only once, right before being added. The 视频 entry is already added inline. Later, when the user is not logged in and getMyChannelList() is not empty, channelList is assigned to selectedChannelList and then passed to updateMyChannelList. Neither alias does anything. Both only add noise, and the inconsistent style of the four adds suggests the locals mattered once and no longer do.

I'll construct each ChannelItem inline in channelList.add and pass channelList straight to updateMyChannelList. The insertion order, ids, names and the trailing setTitle() call must stay identical, because tab order probably depends on list position. The locals had no other uses in the branch shown, though I should confirm nothing else in the file refers to them. A test, if any, should pin down that an empty list yields those four items in that order. It should also check that a logged-out user with saved channels still gets updateMyChannelList called with the current list.